SubscriptionStateHandler has to schedule a delayed follow-up task on SubscriptionActivity's main-thread handler. That handler is private, so the code does not build. The follow-up must run on the same handler as the activity's own retries, so that destroying the activity still cancels everything queued.

Right now SubscriptionActivity keeps a private `handler` on the main looper. pollOrderStatus re-posts itself on it after 1000L while the order is unpaid. onDestroy calls `removeCallbacksAndMessages(null)` on it, so no retry runs after the activity is gone. SubscriptionStateHandler's unpaid branch posts `SubscriptionPostTask(activity, 2)` after 2000L through `activity.handler?.` and cannot reach that private field. The safe call also makes no sense, because the field is non-null.

I could give the state handler its own Handler instead. But onDestroy would not know about that handler, so its task could fire after destruction. Exposing the activity's handler keeps a single place where everything is cancelled. I also rename it to `pollHandler`. Once it is public, a bare `handler` is vague and easy to confuse with SubscriptionStateHandler. The retry post and the onDestroy cleanup in the activity need the new name, and the caller drops the `?.`. A test should check two things: an unpaid result queues the follow-up, and after onDestroy neither that task nor a pending pollOrderStatus retry runs.